The live-capture room info fragment shows an elapsed-time counter. Each call to showTimeTick() starts another Timer that never stops, including after the fragment is destroyed. This leaks threads and keeps posting UI updates to a dead fragment. Only one counter should run, and it should stop when the fragment goes away.

Today showTimeTick() resets startTime from SystemClock.elapsedRealtime() and schedules an anonymous new Timer() at delay 0, period 1000. The task computes the elapsed time on the Timer's thread and posts text back to the UI. No reference to the Timer is kept, so nothing can cancel it. Calling the method twice leaves two Timers writing to the same view. They both read the shared startTime, so they probably show the same value, but the work is duplicated. When the fragment is destroyed, the Timer threads keep running and keep touching rootView.

I'll keep the Timer in a field. Before scheduling a new one, I cancel the old one, so a repeat call replaces the counter instead of adding another. In onDestroy() I cancel it and null it out before calling super. I'm keeping the Timer rather than switching to a Handler, because the tick logic stays as it is and the fix stays small. I also need to fix the comment that says every call starts another Timer.

A test should check that calling showTimeTick() twice leaves one active Timer and that destroying the fragment stops the updates. One edge case still needs a look: a tick that is already running when cancel() is called can still post one last update, so the UI callback should tolerate a detached fragment.